When a request is cancelled, the location service posts a cancel event for every flagged request, so the driver app can get the same cancel notice several times while the cancel dialog is already open. Our order tests only ever deliver the event once, so nothing checks that the driver still sees one dialog that closes cleanly when they reject the cancellation. The cancel test should reproduce the repeated event while the dialog is showing and confirm the outcome is still a single dialog that goes away. Separately, the invoice-photo removal test should be dropped from this suite.

The cancel test starts MyLocationService through Robolectric, asks the fake server to cancel REQ via the "cancelRequest" control, grabs the dialog with cancelDialog(), clicks reject_cancel and waits until the dialog is no longer showing. That covers one delivery of the cancel event. In the app, the service posts a CancelOrder on the event bus for each flagged request, so the same event can arrive again while the first dialog is up. If the screen reacted to each one by building a new dialog, the driver would reject one and find another underneath. The current test cannot catch that, because it never sends a second event.

I want the test to match the real sequence. First I wait for the dialog to appear by calling cancelDialog() once without keeping its result. Then, while it is showing, I post a second sticky BusEvents.CancelOrder straight on context.getEventBus(). Posting directly is closer to the cause than making the server flag the request again, and it lets me choose the moment: the dialog is already visible. It has to be sticky so it behaves like what the service posts. After that I call cancelDialog() again, click reject on the dialog it returns and wait for it to close. If a second dialog were stacked, the one found would probably be the newer one, or the wait would hit the wrong window. Either way the symptom should surface. I should check how cancelDialog() finds its dialog, so I know it returns the frontmost one and does not just return the first. A comment at the repeat post will say why it is there, since a second event otherwise looks like a mistake.

The edge case I care about is the sticky event staying on the bus. After reject, a leftover sticky CancelOrder could reopen the dialog when the screen resumes or a subscriber registers again. The wait for the dialog to close is the main assertion. Any checks already following it in the test should still pass if the event is handled only once. I leave those checks alone.

The invoice test, invoicePhotoRemovedFromAFullListBringsBackTheAddTile, is to be dropped from this suite. It was the only user of ClipData, so that import goes too. The imports for Activity, Intent, Uri and Duration are probably still used by takePhoto and other tests, so I keep them unless the compiler says otherwise. BusEvents is a new import under utils.

No production code changes here. If the new cancel test fails, the fix belongs in how the cancel event is handled, not in the test. The test should pin down one thing: one or more cancel events arriving while the dialog is open still leave one dialog that closes on reject.